The two connection tests in ConnectTest each build the same fixture by hand: a group named "Hall", a loop that saves devices with generated MACs and names, some or all assigned to that group, and a matching list of Light objects. The copies have already drifted (different MAC suffixes, name prefixes and advertised names), and every new connection test will paste the block again. I want one shared way to set up "N lights, the first K in Hall" so the tests stay short and consistent. Test behaviour must not change.

Today groupToggleConnectsAtMostSixAndCountsOnline gets a DBHelper from the Robolectric application, saves a Group called "Hall", then saves seven Devices with MACs "AA:BB:CC:DD:EE:1"+i and names "L"+i, putting the first six in the group, and builds Light objects named "YS_LED_1"+i. childToggleConnectsTheTappedLightAndTheListShowsIt does the same for two devices, both in the group, but uses MAC suffix "2"+i, names "Lamp"+i and lights "YS_LED_2"+i. The only real parameters are the total count and how many go into the hall.

I'll pull this into a private static helper in the test class that takes count and inHall, keeps the `i < inHall ? hall.Id : 0` rule, and returns the lights list. The first test becomes a call with (7, 6) and the second with (2, 2). I'm standardising on the first test's MAC, name and light-name scheme rather than adding prefix parameters; the extra arguments would only preserve cosmetic differences. A short doc comment says which lights land in Hall.

The catch is that the child test now sees devices named "L0"/"L1" and MACs ending in 10/11 instead of "Lamp0"/"Lamp1" and 20/21. Its assertions probably locate rows by position or via the returned Light objects, but I still need to read the rest of that test for any literal "Lamp" or MAC checks and update them. The MAC scheme concatenates a single digit, so it stays valid only while count is at most ten, which holds for both callers. The existing assertions are what this relies on; no new test is needed, just both tests passing unchanged in intent.